On the UPnP playlist screen, deleting the last remaining song from a list never reaches the device. Locally the list shows empty, but the device keeps its final entry. A failed save also goes unnoticed: whether the device reports failure, sends something unreadable or does not answer, the user gets no message. In addition, starting a new "add songs" session still carries over songs picked in an earlier session. The wanted outcome is that an emptied list is saved to the device like any other list, that any save failure shows the existing "list cannot be saved" message, and that each add session starts with nothing picked.

Right now the `SaveList` task's `doInBackground` only calls `savePlayList()` when `mSongName.size() != 0`. The comment in the delete-confirmation handler confirms that this is deliberate: once the removal empties the list, no request is made. So the device never learns that its last entry was deleted, and the next `getList` probably brings it back. The guard is the cause. I'll drop it so `savePlayList()` always runs, and I'll rewrite both comments to say that an empty list is sent too. I'm assuming `savePlayList` builds its JSON from `mSongName`/`mSongUrl` in a way that still gives a valid body for an empty array. I should check how it builds the payload and confirm the device accepts an empty list rather than rejecting it.

The `onPostExecute` result handling is effectively a no-op. It parses `returncode` and then evaluates `code.equals("success")` without using the value. A null result, a JSON parse failure and a non-success code are all silent. I'll show a long Toast with the existing `R.string.listcannotsaved` string in each of those three cases. That string is already a resource, so I need no new text. I'm not adding a retry or rollback of the local list. The user has already confirmed the delete, and reverting the adapter would be surprising. A message is enough to tell them the device is out of sync.

With the guard gone, the network calls run more often, and I see they never close their connections. `getList`, `playInGarveza`, `playList` and `savePlayList` each declare the `HttpURLConnection` inside the try block. I'll hoist each one to a null-initialised local before the try and call `disconnect()` in a finally block. That releases the socket on success and on the IOException/JSONException paths alike. The return values and the logging after the try stay as they are. `disconnect()` after the response has been read is fine here, because each method reads the body inside the try.

In the add-button click handler, `saveAddType()` and the snapshots into `upnpediturl` and the name file run, but `UpnpContent.airlinolistsongnames` and `UpnpContent.airlinolisturl` are static lists that survive between sessions. Songs picked in a previous session reappear or get appended twice. I'll clear both in the click handler right after `saveAddType()`, before the snapshot is saved. I'm assuming the add screen fills them fresh and nothing else depends on their old contents. I should look at where `UpnpContent` reads them back to confirm that.

Edge cases. If the result is null because the connection timed out, the user now sees the failure Toast, which is intended. If `returncode` is missing, `getString` throws a JSONException, which now also shows the Toast. `code != null` is always true after `getString`, but keeping that check is harmless. The Toast runs in `onPostExecute`, which is on the main thread, so the UI call is fine there.

For tests, I want to pin down these behaviours. Deleting the only song still triggers a save request carrying an empty list. Non-"success" return codes, malformed JSON and a null result each produce the `listcannotsaved` Toast, while "success" produces none. Opening the add screen twice does not carry over previously picked songs. Where a test can observe connection handling, I also want to confirm that each request method releases its connection even when the request throws.